The stage classes behind the gesture-setting and antenna-info requests have placeholder names: ToggleAStage, ToggleBStage, OptionOneStage and OptionTwoStage. Nothing in the names says what each stage does, or which one targets the agent and which the relay. Anyone reading MmiManager or stepping through the stage queue has to open each class to find out. The stages should be named after the operation they perform and the side they address, matching the convention the other stages already follow. Behaviour must not change.

In MmiManager, queueSetGestures offers ToggleAStage on the agent path and ToggleBStage on the relay path, each followed by a reload stage for key 0xF2E7. queueAntennaInfo offers OptionOneStage for the agent and OptionTwoStage for the relay, then calls startStageIfIdle. Neighbouring stages are already named descriptively, for example UserDeviceNameStage and UserDeviceNameRelayStage, or ReloadNvStage and ReloadNvRelayStage. These four break that pattern, and the A/B and One/Two suffixes carry no hint that the second one is the relay variant.

I'll rename the classes to SetGesturesStage, SetGesturesRelayStage, GetAntennaInfoStage and GetAntennaInfoRelayStage. That fits the existing convention: operation name first, Relay suffix for the partner side. A single stage class taking an agent/relay flag would also work, but the codebase consistently uses separate Relay classes, so I'm keeping the split. In this file only the imports and the four constructor calls change. The ordering, the 0xF2E7 reload stages, and the startPollStageQueue versus startStageIfIdle calls stay exactly as they are. The classes themselves live in app.mmi.stage2 and have to be renamed there, along with their file names. Any other references, such as log tags, tests or other callers, still need a search so nothing points at the old names.

Since this is a pure rename, a test should check that queueSetGestures with both flags enqueues, in order: SetGesturesStage, ReloadNvStage, SetGesturesRelayStage, ReloadNvRelayStage. It should also check that queueAntennaInfo enqueues only the agent or relay variant according to its flags. That confirms the agent and relay mapping wasn't swapped during the rename.